In the trend list, when a load-more request fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so a page of trends is silently skipped. A failed load should be retryable at the same page.

In TrendListFragment, three request callbacks share the same failure branch. When the response fails or the data is null, it calls both finishRefresh and finishLoadMore, because the callback does not know which gesture started the request. It leaves `page` as it is. The counter is probably incremented before the load-more request is sent. So a failed load-more leaves `page` one ahead of the last page that actually loaded, and the next pull fetches the wrong page.

I'll add the same rollback to each failure branch: if `code != 200` and `page > 1`, decrement `page`. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below the first page. Null data with code 200 keeps the page unchanged, which matches the condition. I still need to check where `page` is incremented and reset, so the rollback mirrors it. A test should fail a page-2 load, then retry and assert that page 2 is requested again. It should also assert that a failed refresh leaves the page at 1.